The poster test and the WeChat share test both open a property's share sheet by repeating the same seven-step walk through the app: start the main screen, go to tab two, pick 星河湾一期, open its details, wait for the address, tap share. Keeping two copies invites drift if that path changes. One shared, named route is wanted, and both tests should behave exactly as they do now.

Right now `posterFromAPropertysShareLoadsTheFirstTemplate` starts `BelvoviaMainActivity` with the "flag" extra. It clicks `R.id.two`, waits for and clicks "星河湾一期", and starts `HousesmainActivity` from the intent the main screen launched. It then waits for "天元区珠江北路" and clicks `R.id.realty_share`. `shareFromAPropertysShareFormIsRecorded` in the WeChat test does the same thing step for step. Only after that do the two tests differ: one picks "制作海报" from the dialog and the other picks "朋友圈". So the shared part ends at the open share sheet, and the helper should return the details activity, because both tests go on to call `nextStarted(details)`.

I'll put the helper in `Jobs3Support` beside `managerHome`, since that class already owns start, waitForText, clickOn and nextStarted. It uses fully qualified activity names, probably so that support file needs no new imports. In this test, `Activity`, `Intent` and the `BelvoviaMainActivity` import become unused and go, while `HousesmainActivity` stays. No new test is needed. Both existing tests should still pass unchanged, which shows the extracted route behaves the same and still leaves the dialog as the latest one.